The grand warhammer tornado test assumes the tornado stays exactly where it was summoned, but the tornado drifts as it spins. The test should expect a thrown guest to be held 1.5 blocks out from wherever the tornado actually is during that tick.

Right now the test checks the guest's X and Z against fixed offsets from the spawn point, 0.5 and 2.5, plus the tornado's facing times 1.5. That only holds while the tornado sits still. Once entities apply their own motion each tick, the tornado has drifted by the time it grabs the guest, so those fixed numbers stop matching. I could compute the drifted coordinates by hand, but that ties the test to the tornado's exact drift speed. Reading the tornado's current X and Z through m_20185_ and m_20189_ keeps the test about the real rule: the guest is held along the facing, measured from the tornado.

I keep Y at 65.5, which assumes the tornado still sits at height 64. That needs a check, since drift might also be vertical. I also keep the thrown velocity check, facing times 5. One edge case matters. If the tornado moves after it places the guest within the same tick, reading the tornado's position after the tick would be off by one step of drift. So the test pins down that the guest is placed relative to where the tornado ends the tick.